After the app goes to the background and comes back, the in-app update flow stops reacting: if an update finishes downloading later, no "downloaded, restart to install" prompt appears. The activity should listen for install state whenever it is visible, not only on its first start.

Right now `installListener` is registered with `appUpdateManager` once, in `onCreate`, but the comment says it is unregistered in `onStop`. The first `onStart` works, but after any stop and restart (backgrounding, switching apps) `onCreate` does not run again. The listener therefore stays unregistered, and a DOWNLOADED state is silently lost. The registration and unregistration sit in mismatched lifecycle callbacks, so the fix is to register in `onStart`, the counterpart of `onStop`. `appUpdateManager` is still created in `onCreate`, so it is non-null by then.

I could instead move the unregister to `onDestroy`, but that keeps delivering install callbacks, and possibly UI work, while the activity is stopped. Pairing start with stop keeps exactly one registration per visible period with no duplicates. I register at the top of `onStart`, ahead of `requestPinCheck()` and, probably, ahead of wherever the update check answers, so an early DOWNLOADED state is still caught. I update the `onCreate` comment to say where registration now happens. A test should create the activity, stop and restart it, emit a DOWNLOADED install state, and check that the prompt appears. It should also check that there is one register per start and one unregister per stop.